The download tests never check the file-size limit. A podcast bigger than the configured maximum should stop downloading at the cap instead of filling the device. That rule needs a test so it cannot quietly regress.

The download tests cover queueing and rejected destinations, but nothing checks what happens when a remote file is bigger than TwisConfig.mMaxFileSize. The value the test sets and the length it expects suggest the cap is counted in megabytes, so I'll probably set it to 1 and serve a 3 MB mp3 from a temporary folder through the stub server. Lowering the cap is cheaper than serving a huge file. The field is static, so I must restore it in a finally block, or later tests would inherit the tiny cap.

The assertion should be that the file on disk is about 1024×1024 bytes, with a 1024-byte margin. The cutoff probably falls on a read-buffer boundary, so an exact match would be brittle. Separately, the "play a downloaded episode" setup is copied in both PlayerTest and MenuTest. I'll move it into TwisTestBase as startPlaying and call it from both.